Deleting a face (脸谱) does not reliably clean up the dynamic collections that point at it. After the face's bottles are deleted, the follow-up step that should find every collection row whose faceTab refers to the face appears to use the wrong id, so those rows can be left orphaned. The failure dialog also reads "除脸谱下所有瓶子失败！", which is missing its first character. Deleting a face should remove its collections, and the messages should read correctly.

DynamicCollectClearObserver runs once the identity's bottles are gone. On success it shows a dialog, walks three back-links to reach the IdentityDynamicDeleteHandler, and builds a pointer from dataSource.identityId to query DynamicCollectTab rows by faceTab. The face itself is addressed by dataSource.objectId elsewhere in the chain: the final step deletes the IdentityTab row using handler.dataSource.objectId. So identityId is probably not the face's own key. The query then likely matches nothing, and the collection rows survive the deletion. I'll read objectId here. The same mistake sits in DynamicCollectDeleteObserver, five links down, and I'll fix it there too so the comment step that follows gets the right id.

While I'm here, I'll rename the back-reference field from owner to parent. The link count is the hard part to follow, and the last step in the chain already spells out twelve parent hops. Every observer in the chain has to use the same field name, or the long hop expressions will not compile. That covers this class, DynamicCollectDeleteObserver, and probably the bottle and comment observers, which I still need to check. The failure text gets its missing 删 to match the success text, "删除脸谱下所有瓶子成功！".

On failure, this observer only shows a dialog and starts no query. I'm keeping that unchanged. A test should pin down two things. Deleting a face that has collections should leave no DynamicCollectTab rows with a faceTab pointing at its objectId. A forced failure should show the corrected "删除脸谱下所有瓶子失败！" message.